The listener that handles activity results for MainActivity checks the result code against the bare literal -1. Readers have to rely on a comment to know that this means "OK". This should read as Android's named success code, with no change in behaviour. The same cleanup is under way across the listeners.

Right now the listener compares result.resultCode to -1. When it matches, it builds a MainActivityCallback for the activity and passes result.data through ResultUnwrapper.handleResultData. Any other code is dropped. The logic is correct, because -1 is Android's RESULT_OK, but that fact lives only in the comment. A reader who skips the comment sees a magic number. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. An app-level constant would be wrong here, since this is a framework value. The constant has the same value, so behaviour does not change: cancelled results (0) and custom codes are still ignored.

This fits the parallel cleanup in the other listeners, where mode numbers and request codes become named constants and Context.MODE_PRIVATE and the night-mode names are used. The comment can stay, though it now restates the code. A test should check that an OK result with data reaches handleResultData, and that a cancelled result does not.